The click dispatchers in app.click do not agree on their helpers. ClickDispatcher takes ToastHolder from the util package, and MainClickRouter takes it from a toast package. MainClickRouter also calls its field lastToast, while ClickDispatcher calls it toast. For the null checks on the activity, fragment or dialog a click acts on, ClickDispatcher and OtherClickDispatcher use a NullChecks helper under com.bumptech.glide.manager, but MainClickRouter already uses Kotlin's Intrinsics. All three should share one ToastHolder and one null-check helper. The toast behaviour must stay as it is: an earlier toast is cancelled before a new one shows, so repeated taps replace the message instead of stacking.

ClickDispatcher is a View.OnClickListener that switches on a case index and casts `this.target` to the right screen: LoginActivity, AlarmClockActivity, DialogLoopInit, TimeActivity or DialogInlet. Each branch starts by checking the cast target with `NullChecks.requireParam(x, "this$0")`. Where a toast follows, it also checks the context with `NullChecks.requireParam(context, "context")`. The toast itself uses a shared slot: it reads `ToastHolder.toast`, cancels it if it is non-null, and then shows a new toast. The sibling listeners follow the same pattern but with different imports. OtherClickDispatcher uses the same glide-package NullChecks. MainClickRouter already calls `Intrinsics.checkNotNullParameter` and imports `toast.ToastHolder`, whose field it names `lastToast`.

The problem is drift, not broken behaviour. The same job of holding the last toast and checking parameters is done by similarly named helpers in three packages. Pulling a null-check helper from under com.bumptech.glide.manager into app click handling is odd. It ties this code to an image library's internals for something unrelated to images. Kotlin's `Intrinsics.checkNotNullParameter` already does this check, and MainClickRouter already depends on it. So I am standardising on Intrinsics and on a single `app.toast.ToastHolder` with a field named `toast`.

I could have kept NullChecks and moved MainClickRouter over to it. I rejected that, because it would spread the glide dependency further instead of removing it. I could also have kept `lastToast` as the field name. ClickDispatcher, though, has several toast sites, the four login-path toasts plus the alarm-clock one, and all of them already read `ToastHolder.toast`. MainClickRouter has only one site. Renaming there touches fewer lines. In MainClickRouter the comment that mentions `ToastHolder.lastToast` also needs to become `ToastHolder.toast`, so it does not point at a name that no longer exists.

In this file the change is mechanical. I swap the two imports, to `app.toast.ToastHolder` and `kotlin.jvm.internal.Intrinsics`, and replace every `requireParam` with `checkNotNullParameter`, keeping the same argument names "this$0" and "context". Control flow does not change. The login branch keeps its `System.currentTimeMillis() - value.startTime >= 600000` comparison. It keeps the `updateResult == null` fallback. It keeps the cancel-then-show toast handling. The DialogInlet branch still starts VipActivity and dismisses. The one semantic point to confirm is that `checkNotNullParameter` throws on null just as `requireParam` probably did. The exception type may differ, but nothing here catches it, so callers see the same crash-on-null contract.

Beyond the three dispatchers, other work remains. The `app.toast.ToastHolder` class needs to exist with a static `toast` field. The old util and toast-package holders probably have to be deleted or redirected. If two holders survived, cancellation would break across screens, because one listener could not cancel a toast stored in the other holder. Any other user of NullChecks or the old holders needs a grep. If NullChecks ends up with no callers it can go, and I should confirm the Kotlin stdlib is on the compile classpath for these Java files.

For tests, the useful thing to pin is the shared-toast behaviour across listeners. A toast shown from MainClickRouter's time check should be cancelled when ClickDispatcher then shows, for example, the alarm-clock toast. That proves both go through one `ToastHolder.toast`. A smaller check is that dispatching with a null target still fails fast rather than running the handler.